The auto gearbox's info text reads track distance from whatever seeker block sits at the linked position in the gearbox's own level, even when the linked seeker is in another dimension. It should only use the seeker's live route when both are in the same dimension.

Right now the info text starts from planState.approachDist and planState.stationCap. It then swaps in oSe2.getTrackDistance() from the block entity at seekerPos whenever level and seekerPos are set and that block is a TrackSeekerBlockEntity with a route. Nothing checks the dimension. If the link points into another dimension, the coordinates are resolved in the gearbox's level instead. A seeker that happens to sit there then feeds the wrong distance into the display.

I add one guard before the block-entity lookup: seekerDim must be null or equal to level.dimension(). I treat null as "same dimension" so links that carry no dimension still behave as they do today. I could load the seeker from its real level instead, but for display text falling back to the plan-state values is enough. The same dimension rule should probably apply wherever the target fraction is computed, which is why the test calls computeTargetFraction with the level's dimension. A test should pin that far out in the same dimension the fraction is the full 1.0, and ideally that a seeker at matching coordinates in a different dimension is ignored.